The "more games" list fails to build against the reworked utility and image-loading code, because it still calls helpers whose names are unclear or no longer match. Tapping an available game should open that game in the Play Store, like the developer-page button does. Placeholder and error icons should keep working.

Right now the adapter loads each icon through Glide with RequestOptions.a(...) and .c(...), both given ic_moregame_default. The names are unclear, but the intent is a placeholder and an error image. I'll use placeholderOf and error so the call reads correctly against the Glide API. The load stays inside its own try/catch so the click listener is still attached. On click, an available item goes to AppUtils.openLink with getTargetUrl(), and an unavailable one shows getInstallText() as a toast.

AppUtils is being rebuilt around Play Store helpers. openDeveloperPage tries market:// and falls back to a web address when there is no handler, and EqualizerFragment is moving to it and to getMoreGamesJson. So the item click should go through a matching Play Store helper, openPlayStore, rather than a generic link opener. I still need to check whether targetUrl holds a package id or a full address, and make sure the helper handles it and has the same fallback. A test should confirm three things: an available item opens the store, an unavailable item only shows the toast, and a failed icon load shows the default drawable.